When I edit a subject and pick days that overload a day, saving is refused with the "too many subjects" warning. That part is correct. But if I then switch the subject to a cycle schedule, such as twice per cycle, and save again, saving is still refused. The cycle choice should save and close the screen.

In ActivitySubjectAdd's save handler, hasConflict is only reassigned when cycleSelected is false, by calling StudyPlanHelper.validateSubjectDays. When a cycle is selected the variable keeps its last value. The existing comment assumes that value is always the initial false. That assumption breaks once a weekday save has been refused in the same session: hasConflict stays true, so the later cycle save falls into the conflict branch and the activity never finishes. I'll reset hasConflict to false explicitly in the cycle branch, since a cycle schedule never conflicts, and update the comment to say so. Resetting it at the top of every save would also work. The explicit else keeps the intent next to the condition.

The test creates a cycle plan with Maths and History and opens Maths for editing. It picks Sunday and saves, then checks that the excessive-subjects dialog names Sunday and the activity stays open. Next it opens the cycle dialog, chooses twice and saves again. It then asserts that the activity is finishing and that Maths now has a cycle of 2.